The table-opening test ends its two-bill scenario too early. After 新建账单 brings up the open-table dialog for A01 again, the test just cancels it, so nothing shows that opening an extra bill with a connected table works. I want the test to go further in that dialog: pick A02 as a connected table through the table chooser, open the bill, and check that the server records A02 as a union table of the new bill and marks A02's status accordingly. This flow is easy to break and is currently untested. The class comment should describe what the test covers.

Right now the two-bill part of the test does four things. It waits for the chooser dialog to list both A01 bills, clicks 新建账单, waits for a dialog whose texts include "A01开台", and then clicks 取消. So the path where a second (here third) bill is opened with a connected table, the BILL_ADD_UNION_TABLE case, is never driven. That is the gap I'm closing.

I keep the wait on "A01开台" but make it return the dialog itself, so I can work with that dialog directly. From there I press connect_table_btn. I expect this to start SelectATableHandler from the main activity. The handler probably acts as a relay: it launches SelectATableActivity for a result and may also start something else. So I build the handler from the intent main started, pull out the for-result intent, and drain its other started activity so later getNextStartedActivity calls on main stay clean. Before I rely on that ordering I need to check the handler's code. Then I build the chooser activity from that intent. I idle the main looper for 200ms so its table list can load, tap "A02", press confirm_btn, and feed the chooser's result back into the relay with receiveResult and RESULT_OK.

Robolectric does not hand results between activities built separately. That is why I wire it by hand instead of expecting a click to flow through on its own. Opening the chooser directly with a made-up intent would be simpler, but it would skip the handler's part. Driving it from the dialog button tests the real chain.

After the result comes back, the dialog should send OPEN_TABLE plus the union request, and main should start the ordering activity. I wait for that started intent, read the OpenBillInfo parcelable under "open_bill_info", and take its billNO. The assertions go against the stub server state. OpenTableAndBill.bill(state, thirdNo) should have unionTables equal to ["A02"], and A02's ZT in the tables collection should be "3". I'm inferring that "3" is the connected/occupied status code. I should confirm it against the stub's RestaurantState handling before I lock it in. These checks pin down both the request payload and its effect on the server.

There are edge cases. The chooser may still be loading when I tap, which is why the looper idle is there. If it turns out to be flaky, I'll switch to waitFor. The handler might also start nothing extra, and in that case draining it does no harm. I also need the Activity, Looper, Duration and SelectATableHandler imports. The tap helper and the main and state fields probably already exist in the class, but I should check that tap is defined there.

The V01 scenario after this stays as it is. The class javadoc gets rewritten to cover the full set of cases. That includes the refused people count of 0 and dining type and salesman going with OPEN_TABLE, which I expect are exercised earlier in the file. I'll check that before I write them down.